Null checks on parameters are spread across several helper classes. The helper in `checks.NullChecks` is one, and an unclearly named `Q4.j_2.e` is another. This makes the code inconsistent and hard to read. Every parameter null check and equality check should go through Kotlin's standard runtime intrinsics, so the code reads uniformly across the project.

In `AnimatedContentLambda`, the invoke path casts the scope, composer and changed flags. It then calls `NullChecks.checkParameter(scope, "$this$AnimatedContent")` before forwarding to `$content` with the shifted dirty bits. Other classes do the same job with `NullChecks.checkParameter`, `NullChecks.areEqual`, or the unclear `Q4.j_2.e`. Three names for one contract is noise. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am moving every call site onto those rather than picking one of the local helpers and keeping it.

Here the change is only the import and the one call. The parameter name string "$this$AnimatedContent" stays the same, and so does the bit arithmetic `(intValue >> 3) & 14 | (this.$$dirty2 & 8)`. The same swap is needed in the other classes that call these helpers. After that, whether `checks.NullChecks` still has any users needs a look. A test should pin down that a null scope still fails with an exception naming "$this$AnimatedContent", and that a non-null call still reaches `$content` with the same changed value.